The start flow reads and writes the "permission done" and "first time open" preference flags under inconsistent names: a property in one place, a getter or setter call in another. Every screen should use one boolean-property style, so the build agrees and tests can set these flags directly.

Right now the splash screen sets `permissionDone` to false whenever accessibility is off, so the permission flow has to run again. It also calls `isFirstTimeAppOpen()` as a method to decide whether to send the user to `HowToUseActivity`. Other screens touch the same flag differently: the permission screen assigns `permissionDone`, and the terms screen calls `setPermissionDone(true)`. I want one Kotlin boolean property per flag, `isPermissionDone` and `isFirstTimeAppOpen`, each with a setter. A test can then write `pref.isFirstTimeAppOpen = false` or `pref.isPermissionDone = true` without going through extra helpers. Keeping the method form would not allow that assignment. So I am renaming the call sites rather than adding wrappers.

In the splash screen the behaviour stays the same: the accessibility reset still runs before routing, and first-run users still go to how-to-use. `PermissionActivity` and `TermsServiceActivity` need the same rename. A test should show three things. A stored `isPermissionDone` of true gets cleared when accessibility is off, and that user lands on `PermissionActivity` after 6000 ms. A returning user with accessibility on and a language already selected reaches `HomeActivity`. A first-run user is sent to `HowToUseActivity`.